The second step of virtual card registration is out of line with the rest of the app. It still drives its own inline loading indicator, fetches user info through a view-model helper, and advances by posting a value on a generic action channel instead of asking the registration screen for step three. It also reaches into view-model and networking members that the shared layers have since reorganised. Bring the step onto the app's common loader, user-info fetch, analytics and request handling, so that saving a nickname still leads to step three and failures still surface.

Today the fragment's loader observer toggles binding.loadingIndicator between VISIBLE and GONE. A true Boolean logs LOGTAGFinish through BaseFragment.logFireBaseEvents and posts Pair(1, "") to the action's oneValue, leaving someone else to turn that into navigation. Tapping the button calls viewModel!!.doUserInfoCallApi with the application context. The user-info callback builds the nickname model with Util.getMediaInstanceId, reads the language from vm.preferences, and sends the eligible-products call through vm.executeRequest on apiService, with onEligibleProductsLoaded and onEligibleProductsError as handlers. Those are the helper names and shapes the shared base and network layers are moving away from, which is why this fragment needs rework.

I want the fragment to use what the other screens use. For the loader I use showProgressDialog and dismissProgressDialog, the same pair the notification screen now uses for anything that is or isn't SHOW_LOADER. For user info I call the host's fetchUserInfo on AppBaseActivity, passing an empty first argument, the fragment's name as the tag, the existing userInfoCallback, false, UserInfoCallType.Button_Click and null. That keeps the "fetch again on every tap" behaviour the doc comment describes. The media instance id comes from Util.getMediaInstanceIdByDpan, and the language read goes through vm.sharePreferences. The "fr" check stays case-insensitive, and anything else still means EN_CA.

For the request I use vm.collectApiCall with remoteDataSource.atsDataSource.getMediaDetails(request), rather than keep a separate products handler pair in the view model. Success hides the loader and calls vm.submitNickName(model). Error hides the loader and posts the error to mutableFetchResult, the way fetchVirtualCardByPan already reports failures. The loader is still set to SHOW_LOADER just before the call and the completion lambda stays empty, so hiding it belongs to the two outcome lambdas. I should check that getMediaDetails really takes a GetMobileAppEligibleProductsForVirtualCard. The success lambda ignores the response body, so I also need to confirm nothing downstream relied on the products list that onEligibleProductsLoaded used to receive, along with dpan.

For finishing, I replace the Firebase call with trackEvent("Finish", null, null). Instead of the Pair(1, "") signal, I cast getActivity() to VcRegisterActivity and call showStepThreeFragment(dpan) directly. This removes the indirection and hands step three the dpan it needs. False stays ignored, as the comment says. Whatever observed oneValue for this Pair probably becomes dead, and that observer needs a look so step three isn't opened twice.

Both host calls use safe casts, so if the fragment is ever attached to a different activity, the tap does nothing and the finish only tracks its event instead of crashing. For fetchUserInfo that means no request goes out and no loader appears. I accept that, since this fragment is only meant to live in VcRegisterActivity, but it is worth keeping in mind. A null user-info model still shows the default error dialog and sends nothing, because that branch of the callback doesn't change. New imports are needed for UserInfoCallType and AppBaseActivity.

A test should pin down four things. Show and hide loader statuses map to the progress dialog. A true result fires the "Finish" event once and opens step three with the arguments' dpan, while false does neither. A products error hides the loader and lands on mutableFetchResult without sending a nickname. A products success hides the loader and sends exactly one nickname request whose media carries the trimmed custom name and the id found by dpan. It should also cover the language mapping, with "FR" giving FR_CA and anything else giving EN_CA.